The hand-written view binding classes for the sticker app's layouts do not build against the real Android toolchain. They import a `viewbinding.ViewFinder` helper and read view ids from `R.ViewIds`, and neither of these is what the Android resource system or the androidx view binding library provides. As a result the bindings for the main activity, the entry, pack list, pack details, pack info and privacy policy screens cannot be compiled or launched. I want these bindings to resolve ids and views through the standard Android and androidx APIs, so the app builds and its launcher screen can start.

Right now every binding's static `bind` method walks a labelled `missingId` block. For each required view it sets `id` from a constant in `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comments in the pack details binding spell out that contract: lookups run in a fixed order, only the first missing view is reported, and field names such as `addToWhatsappText` do not always match the id names such as `addToWAText`. The logic itself is fine. What is wrong is the two external names it depends on.

The generated resource class puts view ids under `R.id`, not `R.ViewIds`. The androidx view binding artifact ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape as the call here: it takes a root `View` and an int id and returns a generic `T`, so the typed local assignments keep compiling without casts. `viewbinding.ViewFinder` is an odd package with no `androidx` prefix. It is unclear what it is meant to be, and I do not want the bindings to rely on it. Switching to `ViewBindings` keeps these classes in the same form that the view binding tooling expects. I choose it over a local helper with the same signature because a local helper would add a second implementation to maintain, and over plain `rootView.findViewById` because `findChildViewById` is what those classes normally use for child lookups.

The fix is mechanical, but it is repeated across several files. In the pack details binding I rewrite each lookup, from `adView` through `tray_image`, and I keep the order, the types and the id-to-field pairing exactly as they are. That way the "first missing view" behaviour and the message built from `id` stay the same. The same two substitutions apply to the activity_main, fragment_entry, fragment_sticker_pack_list, fragment_sticker_pack_info and fragment_privacy_policy bindings, each of which imports `ViewFinder` and uses `R.ViewIds`. I still need to check that the build script declares the androidx viewbinding dependency, or enables view binding, so that `ViewBindings` resolves. I also need to check that every id named here, for example `addToWAText`, `privacyPolicyView` and `nav_host_fragment`, exists in the layouts under that exact name.

There are a few edge cases. Some ids are typed loosely, such as `divider` as a plain `View`. Others must match a concrete class, such as `sticker_list` as `BottomFadingRecyclerView` and `imageSlider` as `SliderView`. `findChildViewById` casts through its generic return, so a mismatch in the layout surfaces as a `ClassCastException` at the assignment and not as a null. That behaviour stays as it is. The root casts also stay: `(RelativeLayout) rootView` in the list binding and `(ConstraintLayout) rootView` in the entry binding still run outside the id lookups.

Beyond compiling, the test I want is one that starts the app the way the launcher does. It would resolve the launch intent from the package manager, build that activity under Robolectric, idle the main looper, print the visible texts and render the decor view to an image. Inflating the entry screen through its binding proves that the ids resolve and that the views are found with the right types.

A further useful check would bind each layout and assert that no `NullPointerException` about a missing view is thrown. That pins down the id names against the actual layouts, which is exactly what this renaming could get wrong.